The binding for the text wallpaper screen carries its own full copy of view-mapping and constructor code, although it matches the common tab/view-page screen binding: two TextViews, a back button and a title. Keeping two copies means every fix has to be made twice. The text wallpaper screen should reuse the common binding and behave the same.

Right now ActivityTextWallpaperBindingImpl extends ActivityTextWallpaperBinding. It builds its own sViewsWithIds table, putting R.id.tv_back at slot 1 and R.id.tv_title at slot 2. It calls mapBindings with 3 slots, then passes bindings[1] and bindings[2] to its parent as TextViews. It also clears the tag on bindings[0] and calls setRootTag(root). ActivityCommonTabViewPageBindingImpl passes the same two TextViews to its parent, so its mapping table is probably the same. Rather than pull the shared code into a new base class, I make this class extend ActivityCommonTabViewPageBindingImpl. It keeps only a public (DataBindingComponent, View) constructor that calls super. The unused NonNull, Nullable, ViewDataBinding and R imports go away. I do the same for other near-copies, such as head image browse onto image preview and copy-txt onto head-and-emoji.

Two things need care. The class will no longer be an ActivityTextWallpaperBinding, so any cast to that type, or any field read through it, has to be checked. Across the shared impl constructors I also drop the setTag(null) on the root and the setRootTag(root) call, so I must check that nothing calls DataBindingUtil.getBinding on these roots. A test should inflate activity_text_wallpaper and check that tvBack and tvTitle are the right non-null views.